In the label properties dialog, closing the window with its close button or Escape still applies the edited font and colors. Only pressing Cancel discards them. Closing the dialog should also discard the edits, because users expect dismissing a dialog to mean "don't apply."

Right now the method shows the label settings in JOptionPane.showOptionDialog and compares the result against a local constant CANCEL, which is 2, the same value as JOptionPane.CANCEL_OPTION. Any other result goes on to applyFont, setFillColor and setBackgroundColor. When the user dismisses the dialog with the window's close control, showOptionDialog returns JOptionPane.CLOSED_OPTION (-1). That value is not CANCEL, so the edits get applied. The comment even says that only Cancel skips applying.

The smallest fix is to return early on CLOSED_OPTION as well, and to reword the comment to match. I could flip the check to apply only on an explicit OK, but the option type passed to showOptionDialog decides which return values are possible, and I would need to confirm it before relying on that. Checking for the two dismiss values is narrower and keeps every other path as it is. A test should confirm that both CANCEL_OPTION and CLOSED_OPTION leave the label's font and colors unchanged, and that the OK result still applies them.